The map tap listener that cancels the current-location search is written against unclear single-letter map interfaces and overloads, such as a, c_2 and a_2. A reader cannot tell which listener is cleared or what the tap does. The listener should read in the map library's public names, with its behaviour unchanged.

Today MapStopSearchListener implements com.google.android.gms.maps.c.a_2 and overrides a(LatLng). That method calls activity.map.a twice with null. Each null is cast, once to c.c_2 and once to c.a_2, and the cast alone decides which overload runs. Between the two calls it shows the "search stopped" message through showMessage. The class comment and the LocationUpdateListener class show what the casts mean: c_2 is the my-location-change listener and a_2 is the map-click listener. So a tap clears the location search, shows the message, then unregisters itself.

I am renaming to GoogleMap.OnMapClickListener and onMapClick, and using setOnMyLocationChangeListener(null) and setOnMapClickListener(null). With named setters the casts are no longer needed. The order stays the same. The call becomes showToast, so MapsActivity has to provide it, and map must be typed as GoogleMap. MyLocationButtonListener and LocationUpdateListener already have the same renaming. A test should check that one tap clears both listeners and shows R.string.searchStopped in that order.